On the house focus list, and on the other paged list screens, pulling to refresh piles the fresh results onto the old rows, while scrolling to the next page wipes out what was already shown. It should work the other way round: a refresh replaces the list, and a new page extends it.

In checkLastPage, the first result builds the CommonAdapter and the item click listener. After that, the code calls adapter.addData(collectList) when loading is true and adapter.setData(collectList) otherwise. The comment says the same thing. Judging by the name, loading probably marks a reload or refresh, so the two branches are swapped. A refresh duplicates rows and a next page replaces them. The fix is to swap the branches, so setData runs on loading and addData runs otherwise, and to rewrite the comment to match. I'd rather swap the calls than invert what loading means in BaseListViewActivity, because other screens and the base class's paging bookkeeping probably depend on that flag as it is.

The same reversed pattern appears in several other list screens: ActiveFocusActivity, ActiveRegisterActivity, HouseAppointmentActivity, MyAppointActivity, BeforeAndNowActiveActivity, InfoListActivity's four adapters and SearchActivity's showPage. They all need the same swap so the behaviour stays consistent. The first-page path, where the adapter is null, stays unchanged. A test should refresh and check that the row count equals the fresh page size. It should then load a next page and check that the count equals the sum of both pages.